The Robolectric test suite has several copies of the same UI helpers. There is one for finding a bottom-tab fragment's page, one for typing into the name dialog and reading the toast, and one for choosing from the bottom list. Each test class keeps its own variant, and some classes import another test class's statics to use them. The diary tests should use one shared way to open the diary tab, the same way the album and lists tests do. The aim is to stop the copies drifting apart.

Today DiaryJobsTest has a private diaryTab helper. It walks the MainActivity's fragment manager looking for a OneMainFragment and returns its view, and it throws an AssertionError if none is found. It never clicks the rb_one radio, so it quietly depends on the diary page being the default tab. AlbumMineJobsTest carries a near-identical tab helper that does click the radio first, and ListsJobsTest looks its page up by the "f2" fragment tag. The cause is simply that each class grew its own copy.

The shared base class is getting a protected tab(FragmentActivity, Class, int) that clicks the radio, settles the looper, and then searches the fragments by type. I'll use that in both diary tests, passing main.get(), OneMainFragment.class and R.id.rb_one. I could instead keep diaryTab as a thin wrapper, but that keeps a second name for the same thing. Clicking rb_one explicitly is also more honest than relying on the default tab. The one edge case is whether clicking the already-selected tab changes anything. A RadioButton click on a checked button should be harmless, and the lookup still goes by type, but that is worth confirming when the tests run.

With diaryTab gone, the androidx Fragment import in this file is unused and should go. The other test classes drop their own copies of tab, nameDialog/enter and pick along with the imports that only those copies needed. The existing diary assertions already cover what matters here. The first row shown must be "today" with the expected icons, and the add button on that page must start DiaryAddActivity, which shows the right fragment's view came back.